The topics package has many top-level `toProto`/`fromProto` overloads spread across mapper files, and the package-wide names are hard to tell apart at call sites. The sampled-data batch request mapping should be reached through its own named mapper, matching the other request mappers, without changing how requests convert.

Right now this file declares `toProto(GetSampledDataBatchRequest)` and `fromProto(GetSampledDataBatchRequestProto)` as top-level functions. Its sibling request mappers in `app.topics` do the same, and they differ only by parameter type. An import of `app.topics.toProto` brings in every overload, so a reader can't tell which mapping a call uses without checking the argument type. Sibling files also need `@file:JvmName` to give their facade classes readable names. Renaming each function to something like `sampledDataToProto` would also work, but the other mappers are being grouped under objects, so I wrap both functions in `SampledDataRequestMapper` for consistency.

The bodies and the KDoc stay exactly as they are. `toProto` still copies `requestId` and adds the topics in the set's iteration order. `fromProto` still builds a `TreeSet`, so topics come back sorted and without duplicates. Every caller has to switch to the qualified form or import the members from the object. Any Java callers that used the old file facade probably need a look too. A test should check that a round trip keeps `requestId`, returns the topics sorted and deduplicated, and compiles through the object.